The menu screen and several other screens still pick sprite frames and choose which item starts selected using bare integers such as setFrame(3) or new ScreenOptions(mainCanvas, 0). Nothing in those literals tells a reader which icon or menu item is meant. If a frame order or an item id ever changes, every caller has to be found and fixed by hand. I want all of these call sites to refer to the icons and items by their names. Behaviour should not change at all: the same icons in the same places, and the same default selections.

In the menu's paint code the five central buttons and the two corner circles are drawn from sprIconUp with hard-coded frame numbers: 3, 2, 1, 4, 0, then 6 and 5. The same class already has named frame constants. The press handler switches on SPR_OPTIONS and SPR_ACHIEVEMENTS, and probably has the rest as well. So the numbers and names for one set of frames sit side by side in one class, and a reader has to map them in their head. Opening Options passes a literal 0 for the starting item, even though ScreenOptions has COMP_ID_SOUNDS, COMP_ID_RESET and COMP_ID_BACK for its items.

The fix is to swap each literal for the constant that already has that value. For the menu frames that means SPR_INSTRUCTIONS, SPR_ACHIEVEMENTS, SPR_SCORE, SPR_OPTIONS, SPR_PLAY, SPR_QUIT and SPR_ABOUT, and for the options entry point ScreenOptions.COMP_ID_SOUNDS. I could add a lookup table or an enum, but the switch already uses the SPR_ names, so reusing them keeps one vocabulary. Before I swap anything I need to check that each constant holds the exact number it replaces. For example, SPR_INSTRUCTIONS must be 3 and SPR_QUIT must be 6, or an icon will quietly move. The same goes for COMP_ID_SOUNDS being 0. The positioning code stays as it is: setRefPixelPosition for the centre buttons, and setPosition for the corners, which subtracts the sprite height because it places by the top-left corner.

Other screens do the same thing, so I'll clean them up too. ScreenReset returns to options with 1, which becomes COMP_ID_RESET. ScreenInstructions, ScreenOptions, ScreenPause and ScreenSplash build ScreenMenu with 0 or 3, which become ScreenMenu.COMP_ID_PLAY and COMP_ID_INSTRUCTIONS. Instructions builds ScreenPause with 2, which becomes COMP_ID_INSTRUCTIONS, and ScreenLoading builds it with 0, which becomes COMP_ID_RESUME. In ScreenOptions, the navigation code (key handling, setUp, setDown, pointer hit tests) assigns selectedItem with literals and should use its own COMP_ID names. The Instructions dialog frames and the scores screen's setFrame(0)/setFrame(12) get the same treatment. Those screens' COMP_ID and SPR names need to be reachable from the calling classes, which I still need to confirm. Any other screen that passes raw ids also needs a look.

Since nothing should change visibly, the useful check is a screenshot or frame-index comparison before and after. It should pin down that each menu slot shows the same frame index, that the corner icons are unchanged, and that each screen transition lands on the same initially selected item.